The codebase uses a local TypeSpec class to represent fully qualified names, and does so in CompositeSet's lookups and in the related name and class-id helpers. This duplicates the Kotlin reflection library's own FqName and ClassId types. Values therefore cannot pass directly between our code and the library's APIs. The goal is to use the library's qualified-name type throughout, so matching and lookups line up with it.

CompositeSet implements SetLike. Its anyMatches and firstMatch take a TypeSpec and switch on opcode. Case 0 delegates to FontFactory.hasMatchingEntry or FontFactory.findFirstMatching. In the default branch, firstMatch compares the argument with the stored sets value, cast to TypeSpec, and returns EnhancedTypeDescriptor.INSTANCE only on equality; otherwise it returns null. The values coming in are really Kotlin qualified names. Other code is moving to FqName as well: QualifiedName.parent, FilteredIterable.contains and find, EnhancedTypeDescriptor.getSuperType, and ClassIdUtils, which now builds ClassId. So the signatures here have to follow, or SetLike's overrides won't line up.

I'll import FqName, switch both parameter types, and change the cast in the default branch. The equality check then relies on FqName.equals. Whatever is stored in sets on that path also has to become an FqName, or the cast fails at runtime. The SetLike interface and the FontFactory helpers probably need the same parameter change, so I still need to check them. A test should confirm that the default branch returns INSTANCE for an equal FqName and null for a different one.